The login screen's success handler still writes the session key to a field and stores preferences through a generic call that the other login paths no longer use. After a login it should set the same key that the login checks read, and save its values the same typed way.

Today `LoginResponseCallback` copies the user's SafeKey into `MyApplication.safeKey`. It then saves "userdata", "isLogin", "phone" and "loginPass" through `UserPrefs.getInstance().put(...)`. The other login callbacks are moving to `MyApplication.key` and to `putString`/`putBoolean`. `MoneyFormatter.checkLogin` decides whether someone is logged in from `MyApplication.user` and a non-empty `MyApplication.key`. If this callback keeps writing `safeKey`, a login from this screen probably would not count as logged in. It also probably stops compiling once the old field and the untyped `put` are gone, though that still needs a look.

I rename the field to `key` and pick the typed setter that matches each value. The three strings use `putString` and the login flag uses `putBoolean`. I keep the keys, the order of saves and the later account-replacement logic unchanged, so data already saved still reads back.

A test should log in here and then check four things. `MyApplication.key` should equal the user's SafeKey, and `checkLogin` should return true. "isLogin" should read back as a boolean true. "phone" and "loginPass" should hold the typed values.